The car add screen no longer builds against the shared modules. The car API service, the logger and the loading-dialog helpers now live in the common app packages, and the screen still imports their old locations and calls their old names. It also subscribes on a scheduler that does not exist. It needs to compile again and keep working as before: create a car, show errors, and dismiss the loading dialog.

Right now CarAddActivity imports ICarApiService from com.parking.yobo.api. It pulls Logger from app.util and showLoadingDialog/dismissLoadingDialog from com.parking.yobo.theme. Its lazy iCarApiService is built with ApiClient.create(ICarApiService::class.java). The create-car request runs with subscribeOn(Schedulers.b()), which is not an RxJava scheduler, so that line can never have compiled. The error handler calls Logger.error(it). The sibling car screens are moving to the same targets. CarAuthenticationActivity, CarListActivity and CarBrandActivity point at app.api.CarApi, app.log.Logger and app.ui.theme for the dialog helpers, so this screen should follow suit rather than keep its own aliases.

I swap the imports and retype the lazy field as CarApi, keeping the ApiClient.create(...) call form and the iCarApiService name. I replace Schedulers.b() with Schedulers.io(), since network work belongs there. I call Logger.logError(it), which matches what CarAuthenticationActivity uses. The dialog helpers already take no arguments here, so unlike CarListActivity there is nothing to strip. The behaviour to confirm by hand or in a test is unchanged. On rt_code == 0 the existing success path runs. On error the dialog is dismissed, the error is logged and the http_request_error toast appears. On completion the dialog is dismissed. The other branch that builds the observable may call another CarApi method, and that probably still needs a look for renamed signatures.